The natural-person tax functions, MaxPoliticalDonations among them, no longer compile against the current core and tax libraries. The argument type, the method that computes a function's value and the method that filters arguments were all renamed upstream. TaxResult has also moved to a different package. These functions need to be brought in line with the new base-class API so the module builds again and behaves as before.

MaxPoliticalDonations today overrides calculate(DomainContext) and acceptsParameter(DomainContext, FunctionArgument). It reads the field through arg.getFieldName() and imports TaxResult from com.beltavia.tax.result. The shared base classes now expect evaluate(DomainContext) and acceptsArgument(DomainContext, Argument). The argument type is com.beltavia.core.domain.argument.Argument, and it exposes getName() instead of getFieldName(). TaxResult now lives in com.beltavia.tax.data. Because the old methods carry @Override, the class fails to compile.

The sibling functions use several different old names: isRelevantArgument with FieldReference, isLimitBaseArgument with ArgumentDefinition, and getParameter or getArgument for reading parameters. They all need to land on the same acceptsArgument/evaluate/getParam vocabulary, so I'm renaming rather than adding adapters. The bodies stay the same. evaluate still reads the optional canton code from parameter 1 only when getParamCount() is greater than 1. The filter still accepts only DonationsInterface.Field.POLITICAL for "donationsIntf" and IsCouple for the globals interface, and otherwise falls back to super.acceptsArgument. I should confirm that getName() returns the same field name getFieldName() did, because resolveInterface depends on it. A test should pin that the accepted-argument set is unchanged: the political donation field, IsCouple, and the base-class fallback. It should also pin the deduction result both with and without the canton parameter.